Over TCP or TLS, a single read from the socket can hold more than one SIP message. An example is a server that sends "100 Trying" and then "486 Busy Here" in one write. Today the stack treats that read as one message, so the later response is lost and the call never ends as busy. Each message in a read must be processed on its own.

Today the TCP and TLS listeners pass whatever bytes one read returns straight to processReceivedPaquet. That method builds a string from the bytes and hands it to _main.processSipMessage as a single message. Stream transports have no message boundaries. When a registrar writes a provisional and a final response back to back, the parser sees only one of them, probably the 100, and the 486 goes nowhere. UDP is fine because one datagram is one message, so I want to leave processReceivedPaquet as it is. I'll add a separate entry point for stream data and point both listeners at it.

The framing follows SIP itself. A message's headers end at the first blank line (CRLF CRLF). Its body length comes from Content-Length or the compact form "l", matched case-insensitively at the start of a line within that header block. I decode the bytes as ISO-8859-1 so that character positions equal byte offsets, then slice the original byte array. Each slice goes through processReceivedPaquet, which keeps logging and the existing processing unchanged.

Edge cases: with no Content-Length I treat the body as empty. A Content-Length that runs past the end of the read is clamped to the read length. Trailing bytes with no blank line are still handed on as they are. This does not yet reassemble a message split across reads; that remains as before.

A test should set up a TCP registrar that answers an INVITE with 100 and 486 in one write. It should check that the call ends busy and that an ACK is sent.